When an animation listener on the edit panel animation removes itself from inside its onAnimationProgress or onAnimationEnd callback, iteration fails with a ConcurrentModificationException. This is not caught, so the animation breaks. Listeners should be able to unregister themselves during a callback without errors.

In EditAnimation, the panel-enter animator's update listener sets bottomContainer's bottomMargin and then walks the live `listeners` list to call onAnimationProgress. The onAnimationEnd handler walks the same live list to call onAnimationEnd, unless `cancelled` is set. If a listener removes itself during either callback, the for-each iterator sees a structural change and throws ConcurrentModificationException. The existing comment notes that the nearby catch does not cover callbacks. Self-removal is most likely on end, which is a natural point to unsubscribe.

I'll iterate over a fresh ArrayList copy of `listeners` in both loops, and replace the comment with one saying self-removal is allowed. A copy is simpler than index loops or removal flags. The cost is one small allocation per frame, which is fine at this size.

With a snapshot, a listener added or removed mid-dispatch only takes effect on the next dispatch. Removed listeners still get the current call. If other loops over `listeners` exist elsewhere in the class, they probably need the same treatment, and I should check.

A test should register a listener that removes itself in onAnimationEnd and in onAnimationProgress. It should assert that no exception is thrown and that the other listeners still receive the call.